On the home feed, the community row empties itself after the user scrolls away from it and then back. Its cards and its title both disappear. This is item 1b of issue 78. When the row comes back on screen it should still show the same community posts, such as another user's journal, so the home feed doesn't look broken or empty.

When ExploreListRow binds a row that already has an adapter, it calls adapter?.updateList(item.list). updateList clears its own list and then copies from the list it is given. The existing comment assumes item.list is always a different object from the adapter's list. That assumption probably fails when a holder is rebound after scrolling away and back, because a holder built once the row had its list may hold item.list itself as its adapter list. Then the clear empties the source before the copy, so nothing is copied. item.list ends up empty, and the row hides its title because of the item.list.isEmpty() check that follows. The fix is to pass item.list.toList() so the source is always a separate copy. I prefer that to changing updateList itself, which probably has other callers, or to tracking which list each holder owns. The comment needs to be updated to give the real reason.

The test sets up the scenario: four friends post, a fifth user posts "kites over the old fort", and a sixth user follows the friends. It opens HomeNewActivity, scrolls the home RecyclerView down by a fixed twenty steps and asserts that text is visible. It then scrolls up and down again and asserts the text is still there. This pins the reuse path that bound an empty list.